The helpers that read the URL module and the URL iterator formatter off an HTTP request's properties sit in a bare `http` package. They are called as functions in mixed styles. The goal is one consistent way to read these values, under the app's own package, so dispatch code stays uniform.

Right now `UrlCenter` imports `getUrlModuleFromProperties` from `http` and calls it with the request as an argument. `UrlCenterChain` calls the same helper in receiver form, `request.getUrlModuleFromProperties()`, alongside `getUrlIteratorFormatterFromProperties()`. Both are plain lookups that return null when the value is missing. They read better as nullable extension properties in `app.http`, named `urlModuleFromProperties` and `urlIteratorFormatterFromProperties`. That also matches the `app.transport` imports already used here. I'd rather move them than add aliases, so that only one path stays.

In `UrlCenter`, the early `?: return` when the module is absent keeps working unchanged. So do the null checks on module and formatter in `UrlCenterChain.transformRequest`. The helper definitions themselves move and need renaming, and any other callers of the old names need a search. A test should confirm that a request carrying a module and formatter in its properties yields them through the new properties, and that a request with neither still yields null. That keeps the fallback to the request's own URL in place.